The payment holder on the order-payment screen is hard to read because of its naming. The constructor parameter is a single letter, and several locals have opaque or pinyin-style names. The balance, the yuan value of the points, the two HTML label strings, the per-item holder and the yuan value of the checked points all use such names. One statement also ends with a doubled semicolon. I want the code to say what each value means so the payment-state logic can be reviewed safely. Behaviour must stay exactly the same: labels, checked states, visibility and amounts.

The holder's constructor takes an Activity named `a` and looks up every view through it. `bind` parses the user's balance into `clientPrice`, even though it is the money on the account and not a price. It computes the points' yuan value as `tPrice`. It builds two HTML labels called `jf` and `zj`, and it fills a per-shop `PayItemHolder` called `payIHolde`. `refreshPayment` holds the yuan value of the points in `fufenmoney`, and that value only counts when `pointsCheck` is checked. None of these names tells a reader what the number stands for. That matters here because the branching compares the balance, the points and `shopPriceSum` in slightly different ways in different places.

I am going for a pure rename and not a restructuring. Some things invite more work, such as the repeated `Integer.valueOf(...)` parsing and the duplicated ways of setting `payGroup` visibility. But folding those together would change evaluation order or exception behaviour, and the comments document some of that behaviour deliberately. Keeping this pass to naming keeps it reviewable as behaviour-neutral.

The new names follow what the values mean. `a` becomes `activity`. `clientPrice` becomes `balance`, since the existing comment already calls it the balance. `tPrice` becomes `scoreMoney` and `fufenmoney` becomes `checkedScoreMoney`. That contrast is the point. In `bind`, the llpay click listener compares against the full points value whether or not points are checked. `refreshPayment` uses only the value of the checked points. Giving these two values different names makes that difference visible, where before it was hidden behind unrelated abbreviations. `jf` and `zj` become `scoreText` and `balanceText`, and `payIHolde` becomes `itemHolder`. I also drop the extra semicolon after the `sum` parse.

A few things need care. `balance` and `scoreMoney` are captured by anonymous `OnClickListener`s, so they have to stay `final`. The comment inside the llpay listener names `tPrice` explicitly and must change with it, or it will point at a name that no longer exists. I still need to check that `activity` and `balance` do not shadow a field in the holder, its superclass or `PayOrderActivity`. A parameter named `activity` that hides an inherited field could silently change what an unqualified reference resolves to. The same goes for `balance` inside the inner listener classes. The loop variable `v` and the listener parameter `v` already coexist, and I am not touching them.

The string contents, resource ids, log messages and arithmetic stay identical. That includes the integer division that gives the points value, the `Math.round` on the displayed balance and the remaining amount, and the `<` versus `<=` comparisons. The only differences should be identifiers, one comment and the stray semicolon. Nothing outside this holder refers to these locals, so no other code has to change. A build will confirm the captured variables still compile.

A test should pin down that behaviour is unchanged. Take a response where the balance is below `summoney`: the third-party option and `chooseCheck` should end up checked and `payGroup` visible. Take one where balance plus checked points cover the sum: llpay should be unchecked and the choose text should be the plain `patterns` string. Take one where only the full points value would cover it: clicking llpay should decide whether it gets forced back on. The labels should still show the integer points value and the rounded balance.